The test video file recorder misbehaves in several ways. An audio chunk larger than about a thousand bytes overflows the fixed sample buffer and throws. When the encoder fails during setup, the error is reported, but the next frames still go to an encoder that is half-built. Stopping the recorder leaves GL drawers and the input surface unreleased. Recording should survive larger audio chunks, drop frames cleanly after a failed setup, and free everything on stop.

Right now `dataShort` is a final array of 512 shorts. The audio path decodes `audioSamples.getData()` into it as little-endian 16-bit PCM, so any chunk over 1024 bytes overruns it. I'll make the field non-final and reallocate it to `data.length/2` whenever the current array is too small. Growing once and keeping the larger array avoids allocating on every callback. Picking some other fixed size would only move the limit somewhere else. `LpVideoFileRenderer` has the same buffer and gets the same fix.

In `initVideoEncoder`, the catch block reports the exception through `FlutterWebRTCPlugin.exceptionHandler` but leaves `encoder` set. I'll release the encoder there and null it. In `onFrame`, once init has been attempted, a null `encoder` should release the frame and return. That way the frame isn't leaked and nothing gets posted to the render thread. Because `encoder` is null after a failure, the release path's null check already skips stop and release for it.

For teardown, `drawer`, `frameDrawer` and `surface` each need a null-guarded release next to `eglBase`. These objects are probably only partly created if init failed. A test should feed an audio chunk larger than 1024 bytes and check that no exception is thrown. It should also force the encoder to fail, check that frames after that are released without anything being posted to the render thread, and check that release works after a failed init.